Google sign-out breaks after the activity is recreated, for example on rotation. The static helper that signOut uses keeps pointing at the first fragment instance ever attached. That instance's API client may be stale, so signOut leaves the live client connected. Each rebuild of the client also leaves the old one connected. A failed sign-in result should drop the pending request rather than keep it around. signOut needs to reach whichever helper is current.

Today, when AuthHelperFragment attaches and processes a request, it sets helperFragment only if that field is null. The field is never cleared, so after a recreate it still refers to the dead fragment, and signOut disconnects that fragment's client, not the new one. I plan to always assign helperFragment = this when the fragment attaches, since the newest attached instance is the one holding the live client. The doc comment changes to say "the instance that attached last, or the first that resumed". Separately, the builder overwrites mGoogleApiClient without disconnecting the previous one, so I'll disconnect it first if one exists. When the sign-in result is null, I'll clear pendingTokenRequest under the lock before reporting SIGN_IN_FAILED, so a later request doesn't see a stale one.

In the test, the old signOut call placed mid-flow probably only hid the stale-helper problem, so I'm moving it to the end of the earlier section. I'm then adding a case that builds a CommonActivity, makes a "web" request, idles the main looper and recreates the activity. It fetches mGoogleApiClient from the fragment tagged "gpg.AuthTokenSupport", asserts it is connected, and asserts that signOut disconnects it.